The comment controller stores every RxJava subscription in a local variable named `o`, and the like request model in one named `obj`. These names say nothing about what the values are. That makes the request methods harder to read and review, especially since each one hands its subscription to `compositeDisposable`. I'd like the locals in the comment-list, delete, like, add and edit methods to have descriptive names that show their role. This is a readability cleanup only: no request, callback, event or error path should behave any differently.

Right now each request method in `PostCommentsController` builds an Rx chain from either `FeedApiClient` or `APIClient`. It subscribes on `SchedulerProvider.io()`, observes on `SchedulerProvider.ui()`, and keeps the result of `subscribe` in a local called `o`, then passes `o` to `compositeDisposable.add`. `commentLike` also builds a `CommentListingModel` in a local called `obj`. It sets the id, the liked flag and the logged-in user id on it, then sends it to `commentLikeAPI`. The single-letter and generic names hide what is going on. One value is a subscription handle that the composite tracks so it can be disposed later. The other is an outgoing request body, not a comment the user is looking at.

Nothing is broken. The problem is readability. Someone scanning the file has to follow `o` to the `add` call to learn that it is a Disposable. They also have to read `obj`'s setters to learn that it is a payload. In `commentLike`, `obj` sits right next to `id` and `isLiked`, and a reader could take it for a model from the list.

My plan is to rename `o` to `disposable` in all five methods: the comment-list fetch, `deleteComment`, `commentLike`, the add method and `editComment`. I will rename `obj` to `likeRequest`. I'm keeping it to a rename because that is all the task asks for. The file invites bigger changes, and I'm leaving them alone on purpose. One is to call `compositeDisposable.add(...)` directly on the chain with no local at all. Another is to pull the repeated subscribeOn/observeOn pair into a helper. Either would change the file's structure and widen the review, and the success and error lambdas, the EventBus posts and the `listener.OnError()` calls would need checking again. A rename of locals inside each method body is purely lexical. The existing comments about `endorseId.toInt()` throwing before any request is built, and about the add method writing the generated UUID and userId into the caller's model, still hold exactly as written.

There are a few edge cases to watch. The lambdas use `it` for responses and throwables, so I need to make sure neither new name shadows anything they capture. Nothing in the lambdas refers to `o` or `obj`. In `commentLike`, every setter call and the argument to `commentLikeAPI` has to move to `likeRequest` together, or the code won't compile. The `try`/`catch (e: JSONException)` around that body stays as it is. These are method-local names, so no other file can depend on them. I can confirm that by checking that the build still compiles, without searching the project.

Nothing else has to change. The public methods, their parameters and the `compositeDisposable` field all keep their names. The field's disposal, wherever it lives, works on the same objects it always did.

For tests, behaviour should be identical, so I'd lean on coverage that already exists or add a small regression check. With `SchedulerProvider` swapped for trampoline schedulers, I'd check three things. First, each of the five methods still adds one subscription to `compositeDisposable`. Second, the like call still sends a model whose id, liked flag and userId match the arguments and the session. Third, the list fetch still throws `NumberFormatException` for a non-numeric `endorseId` before any API call happens. If those pass before and after, the rename is confirmed as behaviour-neutral.